Two animation helpers misbehave. When a fade is interrupted, the caller's end callback runs twice, so follow-up work such as removing or hiding a view happens twice. Expanding a view measures its target with bogus specs, so the computed target height is often wrong, especially for wrapping text. The callback should fire exactly once, and expansion should animate to the view's real height.

In the fade helper, the listener calls onAnimationEndListener.onEnd() from onAnimationCancel, and presumably also from onAnimationEnd. The Animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled fade fires the callback twice. The fix is to empty the cancel override and let the end path handle both outcomes. I'll also fix the comment so it doesn't claim cancel counts as an end. Any state set in onAnimationEnd still needs a look to make sure it is fine when reached via cancel.

In expandView, target.measure(MATCH_PARENT, WRAP_CONTENT) passes layout-param constants (-1, -2) as MeasureSpecs. Those decode to meaningless modes and sizes. Instead, when the parent is a View I'll use an EXACTLY spec equal to the parent's width minus horizontal padding, clamped at zero, and fall back to the old width value otherwise. Height goes UNSPECIFIED with size 0. That gives the natural height of multi-line content. If the parent hasn't been laid out yet, its width is 0, which is an edge case worth noting. Tests should check that a cancelled fade invokes onEnd once, and that a wrapped TextView expands to its measured height.